The view binders in the forum and user screens are full of redundant casts. Every binding wraps the result of `findRequiredView` in a `(View)` cast or casts the result of `castView` to a concrete widget type such as `TextView`, `ImageView` or `LRecyclerView`. Each binder also imports those widget classes only to support the casts. This clutters the code, draws IDE and lint warnings, and adds one more thing to keep in sync if a field's type changes. The binders and adapter view holders should bind the same views to the same fields without the casts and the imports they need.

In `TuijianForumActivity$$ViewBinder.bind`, each field (`lrvOfficeItem`, `blockImage`, `blockName`, `blockForumcount`, `blockReplycount`) is assigned from a `castView` call whose argument is `findRequiredView` wrapped in a `(View)` cast. `findRequiredView` already returns a `View`, so that cast does nothing. `castView` is generic in its return type, so the target field's type drives inference and no widget-type cast is needed either. That is also why `ImageView`, `TextView` and `LRecyclerView` need no import: after the cleanup they are no longer referenced here, so the imports go. `View`, `ButterKnife`, `DebouncingOnClickListener` and `R` stay, because the `View view;` local and the block_focus click handling still use them.

The other option would be to regenerate these binders with a newer ButterKnife. That is a larger change with its own risk, while this edit leaves the behavior identical. I keep the nested call shape this file uses rather than switching it to the `view = ...; target.x = ...` style other binders use, so the edit stays minimal. The same cleanup is needed in `ForumActivity$$ViewBinder`, `ZhiLiTestActivity$$ViewBinder` and `LevelActivity$$ViewBinder`, and in `OfficeAdapter.MyViewHolder`. Those `findViewById` casts can go too, probably because the project compiles against an SDK where `findViewById` is generic. That assumption still needs a check against the compile SDK setting.

Semantics do not change. `castView` still performs the checked cast and reports the id and field description if the type is wrong. `findRequiredView` still throws with the field name when a view is missing. A test should show that the screen's binding populates all six fields with the expected widget types, and that tapping block_focus still calls `block()`. It is worth confirming the build has no warnings or errors about unused imports or type inference in these files.